ModuleLockRequest2, which saves a module lock config, still extends the raw BaseDataRequest. Its fetch methods return Object and throw Throwable, and its listeners are untyped, so callers have to cast the result and handle any Throwable. It also reaches the Axiom API through the old `api` field on the data source. The request should declare that it yields Null and fails with Exception, with typed sync and async signatures. That matches the other write-only requests being moved over, and the field rename should be picked up so it keeps compiling.

Right now the class extends the raw BaseDataRequest. Every entry point funnels into saveModuleLock, which is get, localRemote, rawRemote, remoteLocal and the three async variants. saveModuleLock calls setModuleLockConfig on dataSource.api with the config key and lock response and returns Null.INSTANCE. The async variants take raw AsyncListener and AsyncFlowListener, so nothing ties what the listener receives to that Null result. Sibling requests like StreamingChannelConfigRequest and SetMessageSendPhoneAdvancedRequest are being parameterised as BaseDataRequest<Null, Exception>, and their data sources now expose axiomApi instead of api. This class has to follow both changes, or it won't compile against the updated base class and data source.

I'm parameterising the class with Null and Exception rather than keeping Object and casting at call sites, because saveModuleLock already returns Null and throws Exception. The narrower types describe exactly what happens. Narrowing `throws Throwable` to `throws Exception` in the overrides is legal whatever the generic base declares, since an override may always throw less. rawRemote's parameter becomes Null, and its value stays ignored. The async listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The executor and UI-thread callback bodies need no logic change, though any raw casts or error-type handling inside them may need adjusting. The comment notes that a null listener just drops the outcome, and that behaviour should stay.

Other callers of this request that cast the result to Null, or catch Throwable, probably need a look. Tests should check that each sync entry point calls setModuleLockConfig on axiomApi exactly once with the stored configKey and lockResp and returns Null.INSTANCE. They should also check that an Exception from the API propagates from get, and reaches onError on the async paths.